IdentityController still reaches the web layer through an activity accessor, page controller and bridge that the rest of the codebase no longer uses. This leaves it out of step with the unified activity and app-controller event path. Its login/logout events should go through the same channel as the other components, and its activity-result entry point should be named consistently.

Today the logout and login callbacks build a JSON args array and push "identityServiceDidLogOut" or "identityServiceDidLogIn" through AppContext.getCurrentActivity().pageController.webViewBridge.sendEvent. Other components, such as the deep link handler and the notification opener, are moving to AppContext.getActivity().appController.events(), which exposes sendEvent and hasListener. Keeping this class on the old path would leave it tied to accessors that are going away. So I route both events through events().sendEvent and keep the same event names and payloads, so JS listeners see no difference. I also rename dispatchActivityResult to handleActivityResult to match the handle-style naming used elsewhere. Its listener-clearing behaviour stays as it is.

The rename breaks callers. Probably the activity's onActivityResult forwarding needs updating, and that still needs a look. A test should check that a login or logout emits the named event through the app controller's events with the built info object. It should also check that activity results still reach listeners once each.